Saving a diary entry does not bring the shared diary up to date: the entry is stored and the form resets, but no sync follows, so pending entries are not sent and the list does not show the shared diary's changes. After a successful save, the app should sync when the diary is linked.

Today the submit handler calls DiaryScreens.saveDiary. Only when that returns true does it clear errorState, switch screenState to "Главная" and call DiaryScreens.launchSave with the repository, context, scope, pending queue and entries state. The sync task that runs after a save is still an empty placeholder. So a save appears to work, but nothing is sent and nothing is fetched. SaveDraftAction follows the same save-then-launch sequence, so both call sites need to move together to DiaryScreens.saveEntry and DiaryScreens.syncIfLinked. Fixing only one would leave the two save paths behaving differently.

I keep the existing gate: when the save reports failure, the form stays as it is and no sync starts. The sync itself should send pending entries, fetch the shared diary, and then read the local list again. The name syncIfLinked suggests it should skip all of this for a diary that is not linked, which I still need to confirm in DiaryScreens. A test should pin down three cases. A successful save clears the error, returns to "Главная" and triggers exactly one sync. A failed save changes nothing and triggers no sync. An unlinked diary saves without any network sync.